Every time the JDBC data service fetches a statement or result handle from an Operation, it has to cast it by hand: the operation handle to PreparedStatement, the alternate handle to CallableStatement, and the result handle to ResultSet. These casts are repeated dozens of times across query, persist, column-read, row-advance and cleanup paths, which makes the code noisy and easy to get wrong. We want the Operation handle accessors to hand back the type the caller asks for, so call sites read cleanly without casts. Runtime behaviour, including handle lifecycles and null handling, must stay exactly the same.

Today the Operation accessors getOperationHandle, getAlternateOperationHandle and getResultHandle probably return Object, since JDBCService casts each result explicitly. The pattern shows up in both executeQuery variants, in persist, in the stored-procedure and plain-SQL branches further down, in the two column-value readers that pull both a ResultSet and a CallableStatement from the same Operation, in the cleanup blocks that close the result set and then clear and close the PreparedStatement, in the statement-release method guarded by op != null, and in nextRow, which closes either the plain or the stored-procedure statement once results run out. Every one of these sites repeats a cast the caller already knows the answer to.

The cause is that Operation stores its handles untyped so that different data services can keep whatever native objects they need. I don't want to change that storage or tie Operation to java.sql types, because other services likely use the same handles for non-JDBC objects. The least intrusive fix is to make the three getters generic in their return type, inferring it from the assignment target, and keep the fields as Object inside Operation. The setters such as setOperationHandle and setAlternateOperationHandle already take whatever is passed, including null, so they need no change.

The alternative the code hints at is adding typed getters such as a getPreparedStatement method next to the existing ones. That would duplicate the API, push JDBC knowledge into a shared class, and still leave every other caller casting. A generic return type keeps one accessor per handle and lets each service state its own expectation at the assignment. The trade-off is that the unchecked cast moves inside Operation. The check itself does not go away: the compiler inserts a checkcast at the call site, so a mismatched handle still fails with a ClassCastException at the same place it does now.

On edge cases, null handles behave the same because a cast of null succeeds. That matters here, since the handle-loading code only loads one of the two handles per operation and leaves the other null, and the column readers fetch the alternate handle even for plain SQL operations. Every site here assigns the result to a typed local variable, so inference has a target. If any caller elsewhere chains a call directly on the getter, or passes it straight to an overloaded method, the inferred type may become Object and either fail to compile or pick a different overload. I need to grep the rest of the project for such uses and give them an explicit local or type witness.

Beyond this class, Operation itself changes, and every other data service or helper that calls these three getters should drop its casts too. They would still compile with the redundant casts, but leaving them defeats the purpose. I also need to check for subclasses overriding the getters, since an override with an Object return type would still override the generic signature but would hand callers using the subclass type an Object again.

For tests, I want to pin down that a PreparedStatement set as the operation handle comes back as the same instance, that a CallableStatement in the alternate slot and a ResultSet in the result slot round-trip the same way, and that unset handles return null without throwing. A test that stores the wrong kind of object and reads it into a typed variable should still throw ClassCastException at that read. The existing query, persist and nextRow tests should pass unchanged, confirming that statements are still cleared, closed and nulled as before.